On the papers tab's 记录 page, the author filter cannot be used to see another teacher's records. Opening it should list 所有命卷人 and the school's math authors (for example 王老师 and 赵老师). Picking one should change the filter label to that name and leave only that author's records on the page. A teacher needs this to find and reuse a colleague's papers. The behaviour should also be covered by a test.

The filter popup is a ScorePopupWindow. Its adapter wires onItemSelected through setOnItemClickListener, wrapping the clicked holder in a new ViewHolder. That means binder.bind, which fills in a row, runs only when the row is clicked, and only if the adapter has data. So the rows are probably never rendered with the author names, and there is no shown name such as "赵老师" to tap. The fix I want is to register the same callback with the adapter builder's setItemRenderer and pass holder1 straight through. Each row is then bound as it is drawn, and the binder itself shows the row and sets its click. The empty-data guard stays, and I'll reword its comment to say it binds nothing rather than ignores clicks. I still need to check that every binder used with ScorePopupWindow sets its own click handler. Otherwise those popups would render rows that cannot be selected.

The test, anotherAuthorsRecords, opens the records page and clicks tv_test_paper_record_teacher. It checks that the topmost window's texts are exactly "[所有命卷人, 王老师, 赵老师]", then taps 赵老师 and lays out the activity. After that it asserts three things: the label reads 赵老师, the list contains her record 初一数学有理数的乘除练习, and it no longer contains 初一数学期中模拟卷. I'll also extend the class doc to mention this case.